The holdings tests do not cover the "view redeemed transactions" link on the mutual fund tab. Tapping it should open a second investments screen that lists only folios with no units left. Without a test, that path can break unnoticed.

Today the holdings test class opens MyInvestmentsActivity and checks what each asset tab lists. Nothing exercises the redeemed-transactions link, tvRedeemedTransactions, on MutualFundFragment. The flow I want to pin down is this: tapping the link starts another activity whose intent carries a boolean "view_redeemed" extra set to true. That screen's mutual fund tab then shows only the fully redeemed holding, folio 5502211/09 in the fixture data. I still need to confirm in the fixtures that this folio really has zero units and that it is the only one.

I'll use the existing helpers: open, tab, shown, idleUntil and folios. I'll take the started intent from Robolectric's shadow and rebuild the activity from that same intent, rather than constructing my own with the extra. That way the test checks both that the click sets the flag and that the activity honours it. The folio list loads asynchronously, so I poll with idleUntil instead of asserting right away. I compare the whole folios string so that folios which still hold units make the test fail.